When the demand (on-demand bus) page moves between its steps, the home screen's bottom sheet stays where it is. It should follow the page: half-expanded at the first step and fully expanded at the next. Without this, the sheet hides or crowds the content the user needs at each step.

Today HomeTopFragment observes the route, share-cycle and carshare view models through HomeTopObserver with integer codes, but it observes nothing from the demand page. StatusRefreshTask already publishes the demand state to the reservation view model, an app.web.WebViewModel: first displayModeValue, then statusValue. So the data exists, but nothing on the home side reacts to it. I plan to take the same activity-scoped WebViewModel in HomeTopFragment and observe displayModeValue with code 4 and statusValue with code 3. I register them in that order so the sheet has the mode before the status it applies to. I reuse HomeTopObserver instead of adding a new callback because that is how the other view models reach the sheet.

StatusRefreshTask reads fragment.displayMode, a field that probably duplicates the fragment's bus-mode state. I am dropping that field from DemandWebViewFragment and reading busMode instead, so only one value holds the mode. The test selects speedOption3 and calls ncSetDemandIndex(1), then (2), idling two seconds after each. It should see STATE_HALF_EXPANDED and then STATE_EXPANDED, with the view still created.